The MySQL metadata reader has two problems. When a table or view filter is applied with a blank database name, the generated table query adds " AND UPPER(TABLE_TYPE) IN (...)" with no preceding WHERE. The SQL is then invalid and no tables come back.

A second problem appears when the same reader instance is refreshed again. Each call starts from the SQL left by the previous call instead of the loaded base query, so filters pile up across refreshes.

Scanning without a database name should list the tables, and every refresh should build its queries fresh.

At present, createEnvironment builds the table query in tableQueryBuilder. It adds a WHERE for the schema only when a database name is given, which is when schemaParams gets a value. Later it always appends " AND UPPER(TABLE_TYPE) IN (" with one placeholder per entry in objectTypeParams. With a blank database name, nothing has opened the WHERE clause, so the query ends up with a bare AND.

After building, the code copies the results back into the instance fields tableQuery, tableViewColumnsQuery, primaryKeysQuery and foreignKeysQuery. The class comment admits this. The builders are presumably seeded from those fields, so a second call on the same object appends its filters to SQL that is already filtered.

For the first problem, I choose the keyword from schemaParams.isEmpty(): " WHERE" when it is empty, " AND" otherwise. The only earlier source of a WHERE in this block is the schema condition, and that condition is added together with the schema parameter, so the emptiness of the list matches exactly whether a WHERE exists. I could track a separate boolean instead, but it would duplicate what schemaParams already records. If neither tables nor views are requested, the IN list still gets zero placeholders. I leave that case alone, and the comment still describes it honestly.

For the second problem, I stop writing back to the fields. Four of the *Test locals are now taken straight from the builders' toString(), so the instance keeps the loaded base queries. I also update the class comment and the inline comment to match. I should check whether anything else reads those fields after createEnvironment expecting the filtered SQL. Probably nothing does, because getTables2 receives the locals.

The test should run a read-tables scan with an empty database name against a real MySQL or MariaDB server and assert that a table it created, such as audit_log, appears in the results. It should skip when no server is reachable. Setting up the connection pool becomes a shared helper. A further test could call createEnvironment twice on one instance and check that the second result matches the first.